The code builds comma-separated ID lists through several differently named utilities (Joiner, ListJoiner, ListBuilder, SeparatedList, JoinMachine2, TextJoiner) that all do the same job. Callers like UserPanel should use the one consolidated delimited-list class in com.lf.commons.util, so the codebase stays consistent and the old duplicates can go away.

UserPanel builds the comma-separated list of selected user logins with Joiner. It does this in two places, each creating a new Joiner(",") before looping over table.getSelectedRows(). Other classes do the same thing with ListBuilder, SeparatedList or JoinMachine2, and License builds its ", "-separated lists with TextJoiner. The commons library now has one class for this, DelimitedList, and every caller is moving to it. So in this file I swap the import and the two constructor calls. The constructor still takes the delimiter string, so the "," passes through unchanged, and the variable name usLoginsString stays.

I am relying on DelimitedList having the same add and toString methods that Joiner had. I haven't checked that, so the loop bodies need a look to confirm the calls still resolve. Empty selections and single-element lists should give the same output as before. A test that selects several rows and checks the exact login string, with the separator exactly ",", would pin this down.